The chat screen never asks the server for older history. When I scroll up to the oldest message I have, nothing more loads, so anything older stays out of reach. Incoming messages also stay unread after I look at them, both in the local store and on the server. The screen should fetch the earlier window once the oldest message comes into view. It should also mark incoming messages read as soon as they are on screen.

Right now ChatScreen has effects that track the connection, run the retry loop, run LoadCoroutine keyed on the first message's uuid, and show errors in a snackbar. Nothing watches whether the user has reached the oldest message, and nothing reacts to messages being visible. markIncomingAsRead in ChatClient is also private, so the screen cannot call it. The repository test still calls markIncomingRead, so it has to move to the real name.

I'll add two effects that read listState through the collectors. The first is keyed on both the messages and the connection state, so it is evaluated again after a reconnect. SubmitCollector calls back once the last visible index is at least owner.lastIndex. That bound deliberately lets the empty-list notice after the oldest message count, and a non-empty check keeps an empty chat from triggering. The callback launches connectedSync with the connection state. The second effect hands RefreshCollector a seen set held in remember. The collector only calls onUnread when incoming unread uuids are newly added to that set, so scrolling back and forth does not repeat the work. That callback runs on Dispatchers.IO, since the realm write is blocking, and wraps the server call in executeSafely. The tests should pin down two things. An older server-only message should appear above a recent one. A visible incoming message should reach status 1 on the server and READ in the store, with a /read request sent.